When I open the gallery from the editor to add a clip, its one-video preview clears the shared movie before its Edit goes ahead. If that clip can't be played, I dismiss the error and back out without adding anything. The editor then ignores the cancelled result, and my movie loses the clips it had. Coming back from the gallery without adding a clip should leave the movie exactly as it was before I opened the gallery. Otherwise one bad file can wipe out an edit in progress.

Right now `onActivityResult` in `DZEditActivity` only reacts to request 14 when the result code is also 14. In that case `onClipsAdded` puts the clips saved in `mClipsBeforeLibrary` back in front of the newly added clip. Any other result for request 14 falls through the check. But the preview's Edit has already cleared the shared movie before it tries the clip. So a cancelled or failed return leaves the movie without its earlier clips.

I'll take every result for request 14 and pass `onClipsAdded` a flag saying whether a clip was really added. The restore logic stays where it is, behind the same guard: the saved list is non-empty and its first clip is missing from the movie. When nothing was added, I clear the movie before re-inserting the saved clips at their old positions. That way anything the failed preview may have left behind doesn't end up mixed in, and the earlier clips come back alone. If the preview never cleared the movie, the guard still skips the restore, so a plain back-out changes nothing. I prefer this to special-casing the failure inside the player, because the editor already owns the saved clips and this one path covers every way of leaving the gallery.

In the test I'll open the player for an unplayable path with `update_movie` set and click Edit. I wait for the error dialog, dismiss it, and tear the activity down. Then I deliver `RESULT_CANCELED` to the editor and assert the movie is back to a.mp4 and b.mp4. The rest of the test needs a fresh gallery intent, so I reopen the gallery from the row afterwards.